The match detail screen no longer builds. It still calls argument and activity getters under unclear short names, an image-loading class that the project no longer provides, and older names for the request, text-check, month-name and logging helpers. Sibling fragments are being moved onto the current helper names at the same time. This screen needs the same treatment so the app compiles again. Users should see exactly what they saw before: date, time, place, referee with avatar, partial scores, points, and both captains' names and photos.

Right now the fragment reads its arguments through a method called t() and its host activity through n(). Those names are unclear, and nothing current in the project backs them. The standard Fragment accessors for the same two things are getArguments() and getActivity(), so I use those. The logic around them stays as it is. idPartido is read only when the "finalizado" key is present. That quirk is outside this task and I leave it alone.

The real cause is a set of helper renames that this file never picked up. The request object still calls agregarParametro and obtenerRespuesta, but the other callers of Conector now use addParam and send(5). I match them. I don't know what the 5 means, possibly a timeout or a retry count, but using the same value everywhere keeps this screen's network behaviour in line with the rest of the app. The text checks go from tieneTexto to isNotEmpty, which the stats fragments now use. The month label goes from nombreMes to getNombreMes. The failure log goes from Log.escribir to Log.info, and the message "No hay Partido" stays the same.

Image loading used a class from an imagenes package. The related fragments imported ImageLoader from two different packages, so the dependency was already inconsistent. They are all moving to Picasso, which has the same with(context).load(url).into(view) chain. That makes this a straight swap at the referee avatar and the two captain images. I also considered adding a thin project wrapper so the old call sites could stay, but it would keep a second name alive for one library. The other fragments call the library directly, so I do the same.

The edge cases sit in the post-execute path, and all of it has to survive the swap unchanged. If the date is empty, the calendar block is skipped. A ParseException is only printed. The month index from Calendar is zero-based, so a March date gives 2, and the month-name helper has to keep expecting that index. The referee block shows only when the name is non-empty; otherwise it is set to GONE. The points block shows only when getEditarPuntos is non-empty and parses to 1, and a non-numeric value would still throw here exactly as before. When captain 2 has no name, the view keeps the "pendiente" placeholder. If the avatar or captain image URL is empty, Picasso's handling of that could differ from the old loader's, so that probably needs a check.

Beyond this file, the project still needs a check for other callers of t(), n(), tieneTexto, nombreMes, escribir, agregarParametro and obtenerRespuesta, plus the old ImageLoader imports. The Picasso dependency has to be declared in the build. Since several sibling files move together, the build will only pass once every reference is updated.

For tests, I want a fragment built with a bundle containing "finalizado". The request it sends should carry that juego_id. A response with a March date should render the Spanish month name for index 2. An empty referee name should hide the referee block. Points editing set to 1 should show the three point values. An empty second captain should leave the pending text. A null result should log "No hay Partido" and change no views. A compile-level check that nothing references the old helper names would catch the rest.